The photo-edit strip adapter loads its thumbnails through the single-letter loader reference d.b.a. The image-loading interfaces and singletons are moving to their readable names, so this call site must follow them. Thumbnails should still appear at a 30dp square as before.

Right now BoxingPhotoEditAdapter imports b.e.a.d and, for image items, calls d.b.a(...) with the ImageView, the media path, and a width of ScreenUtil.dpToPx(mContext, 30f) for both dimensions. That static field is where ImageLoader.init used to register itself. ImageLoader is being rewritten to implement the named loader interface through displayThumbnail, and init now registers through BoxingMediaLoader.getInstance().init. So the old reference no longer lines up, and I switch to BoxingMediaLoader.getInstance().displayThumbnail with the same arguments. The AlbumAdapter and BoxingCropActivity call sites are moving the same way. I also considered calling ImageLoader directly, but that would tie the adapter to the Glide implementation.

The masked visibility check still compares media.b(), and the add-button branch still sets btn_tianjia_small_n, so I leave both alone. Init has to run before any thumbnail is bound, and I need to confirm the app still calls it on startup. A quick check is that an edit-strip thumbnail loads with a 30dp target size.